When a merchant logs out and then logs in again, the push token uploaded for their account may be the stale one from the earlier session rather than the fresh token issued at the new login. The server should end up holding the current token, or pushes go to a dead registration.

The push receivers tests already check that message flows are recorded per message id. Nothing yet pins down what happens to the device token across a logout and a later login. After BaseApplication.getInstance().logout() and app.settle(), a second app.merchantLogsIn(mobile, "right98") probably gets a new token from XGPushConfig. I am not sure the code that uploads the token to the server runs again then, or whether it skips the upload because a token was already sent for that mobile. The risk is that app.api.deviceToken(mobile) keeps returning the first value.

I want a test that records the token uploaded at the first login, then logs out, settles and logs in again. First it asserts that XGPushConfig.getToken(context) now differs from the recorded value. Without that check, a passing equality could just mean the token never changed. Then it asserts that the server's token for the mobile equals the current one. This needs assertNotEquals imported. If the test fails, the upload path will probably need to send the token again on every login instead of only once.